The int-slot ByteBuffer data set reads and writes type-2 (double) data as 8-byte doubles, even though each element has only a 4-byte slot. Neighbouring elements probably get clobbered or read wrongly. Type-2 access should stay inside the 4-byte slot, stored at float precision.

IntByteBufferDataSet gives every element a 4-byte slot. The superclass maps an element index to a byte position through mapToGetIndex and mapToSetIndex. getDatum2D currently calls data.getDouble at that position, and setDatum2D calls data.putDouble there, even though the value is already cast to float. A double takes 8 bytes, so every read pulls in the next slot's bytes. Every write overwrites the next element, or runs past the buffer's limit for the last slot unless there is padding after it, which I haven't checked. The setter's float cast suggests the intent was always to store floats. The fix is to use getFloat and putFloat. The float returned on read widens to double, so the API stays the same. I'll also update the class comment to say that slots hold int or float bits.

Going through float loses precision, and that's accepted because the slot width is fixed. A test should write distinct type-2 values into adjacent indices and read each one back unchanged. It should also write the final index without an exception, and check that a value needing double precision comes back rounded to float.